In the door lock history list, an entry with no app user and no lock nickname gets no avatar. Because rows are recycled, it can show another row's image instead, so it looks like the wrong person. Such entries should show the default user icon.

In the adapter's bind method, the avatar comes from `record.user_avatar` when `record.user_id > 0`. It comes from `record.lock_avatar` when the lock entry has a non-empty `lock_nickname`. When neither holds, the method does nothing to `holder.icon`. RecyclerView reuses view holders, so that ImageView keeps whatever image was bound last. A pending image request from a previous bind might also still land on it. Either way, an unnamed lock entry can show some other user's face.

I'm adding a final else branch that calls `ImageLoader.clear(activity, holder.icon)` to cancel any in-flight load, then sets `R.drawable.home_icon_user` directly. I should check that ImageLoader has a clear method with that signature. I set the resource myself rather than passing a placeholder URL, because a null URL may behave differently depending on the options. I'll also update the comment. A test should bind a row with a user avatar, then rebind that holder to a record with `user_id` of 0 or less and an empty nickname, and confirm the default icon shows.